When a card is dragged across several positions, only the last single step of the move gets refreshed after the drag ends. Cards the item passed over earlier keep stale content or decorations. After a drag, the whole range from where the card started to where it finally landed should be refreshed, so every affected card shows correctly.

Today CardDragTouchCallback resets fromPosition and toPosition to 0 when the drag state (actionState 2) begins. In onMoved it then overwrites both fields on every step. A drag that moves through several slots fires onMoved once per adjacent swap, so by the end only the final step's fromPos and toPos are kept. The refresh done once the drag ends then covers just that last pair of neighbours, not the span the card actually crossed. There is a second problem with the reset: 0 is a valid adapter position, so it cannot serve as an "unset" marker.

My fix is to start both fields at -1 when the drag begins. In onMoved, fromPosition is assigned only while it is still negative, so it keeps the first step's start. toPosition is still updated on every step, so it ends as the last step's end. I could instead track a running min and max, but the start and the final position already bound the refreshed range. I still need to check that the end-of-drag refresh orders the two ends, since toPosition can be below fromPosition. It also has to handle a drag with no moves, where both stay at -1. The class doc should describe the span rather than the latest move. A test should drag across three or more slots and assert the refreshed range runs from the original index to the final one. A second test should confirm a new drag starts unset.